The file-picker step of the options wizard fetches each setting through its own accessor on the dialog class: one for the overwrite default, one for the format list, one each for directory and file-name defaults per format, and one for each error message and title. Mode and control flags come from a separate data-settings class. The wizard's buttons are forced off by hand, and next-page choices are written into other pages' objects. This is fragile and differs from the sibling wizard pages. The panel should read everything from the shared settings store and application context, and keep its outputs in its own settings map, with behaviour unchanged.

Today this panel reaches into OptionsDialog for almost everything. overwriteSettings(), formatListSettings(), formatIndexSettings(), formatFiveDirectories(), formatTwoFileNames(), defaultDirectories(), invalidFileMessages(), missingDirectoryTitles(), chooserTitles() and the rest each return a settings object, and the panel then looks up a single key in it. The control flags come from DataSettings.controlFlags(), and the mode used for the title comes from DataSettings.getExportType(). Parent windows for the error dialogs, the confirmation and the file chooser come from OptionsDialog.frameOf or windowOf. In refresh the panel calls wizardOf(dialog).getControls().setFinishEnabled(false). At the end of apply it writes the next-page key STRINGS[39] into the navigation of special, alternate or default page objects, and it puts STRINGS[11] and STRINGS[15] into the option maps of two other pages.

The sibling pages, FolderPage, PreferencesPanel and ImportFilePanel, are being moved onto one model. Values are read from Settings.getInstance(), mode and flags from AppContext.getMode() and AppContext.getSettingsArray(), and buttons are refreshed with a getControls(owner).update() call. This panel has to follow, because the per-key accessors it relies on go away with that move. Keeping thin wrappers on OptionsDialog is an option the code suggests, but every wrapper returns the same store in the end. It would keep a second way of doing the same thing alive. So I replace each lookup directly, keeping every key and every default, such as the 0 passed to getInt for the format index.

For the outputs of apply, I write into getSettings(), the panel's shared settings map, and stop going through other pages. The order of the writes stays as it is. Format 11 writes STRINGS[43], alternate mode writes STRINGS[27], and the fall-through writes STRINGS[29], all under STRINGS[39]. The early returns on t == null stay in their places, so which value is left under that key does not change. What I still need to check is that whatever reads STRINGS[11], STRINGS[15] and STRINGS[39] now reads from this same map and not from the page-specific objects it used before.

The dialog itself becomes the parent for Dialogs.reportError, Dialogs.confirmYesNoCancel and the FileChooser constructor. Those calls probably need overloads that take a component, and I should confirm they exist. The chooser's show() is replaced by showDialog(), which avoids the deprecated name. The hasPath field turns into ready, which is probably the readiness flag PreferencesPanel now sets on BasePanel. The changedUpdate logic around it stays as it is: an empty path makes it false unless t is non-null, and anything else makes it true.

One behavioural point needs care. refresh used to force the finish button off, and now it asks the controls to update. That is probably driven by the panel's ready state rather than a fixed false, so I need to check that the controls stay disabled while the path field is empty.

Tests should cover these paths. apply with a directory or a blank name reports an error and returns false. A missing parent directory reports the formatted message. An existing file with overwrite unchecked prompts, and a non-zero answer returns false. After a successful apply, STRINGS[39] holds the right value for format 11, for alternate mode, and for the default case. refreshPath should build the same joined paths for formats 5, 2 and 11 and for the default case. The title should switch correctly on AppContext.getMode().